The drawing code in the hotdog shooter minigame passes the anchor to drawImage as the bare number 20. A reader has to know that this means top-left to follow where the targets, gun and muzzle burst are placed. The calls should state their anchor in readable form so the code is easier to maintain, with no change in what appears on screen.

HotdogShooter's paint code calls g.drawImage three times. The first draws the target sprite frame, whose offset comes from stunTimer[i] / 4 * targetWidth inside a clip rectangle. The second draws gunImage at gunY + fireCooldown. The third draws burstImage at gunY - fireCooldown - 2 when fireCooldown is at least 1. Every call passes the anchor as the literal 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), but nothing in the code says so. I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. Because the OR gives exactly 20, the drawn output and the clip, frame and coordinate math stay the same. I'm not switching to a different anchor such as HCENTER, because the gunX arithmetic already subtracts half the image width by hand, and changing the anchor would mean reworking that math.

The same cleanup is going into CodeKeypad, which replaces raw key codes and anchors with the named Canvas and Graphics constants. The Graphics class needs to be importable here; it probably already is, since g is a Graphics. There is no behaviour to test beyond confirming the constants combine to 20. A quick visual check that the targets, gun and burst still line up is enough.